The camera screen has a few lifecycle bugs. The camera lock can pick up extra permits: opening and releasing the camera each hand one back whether or not one was taken, so after a pause and reopen two opens can overlap. The long-press zoom buttons keep repeating if the system cancels the gesture instead of the finger lifting. A focus state reported from the camera thread can crash once the view is gone. The lock should allow one open at a time, a cancelled gesture should stop zooming, and a late focus update should do nothing.

Today `onCameraOpened` and `releaseCamera` both call `cameraLock.release()` unconditionally. The lock is a semaphore, so releases that do not match an acquire raise the permit count above one. Pausing releases the camera, and the later open that follows `onSurfaceChanged` releases again, which leaves spare permits. The lock then stops keeping the next open from overlapping the previous one. I will release only when `availablePermits()` is 0, so the count tops out at one. I am not adding separate "held" bookkeeping, because the semaphore already records whether the permit is out, and a simple check keeps every release path the same shape.

Two other fixes go with this. `RepeatableButtonHelper.onTouch` cancels `repeatJob` only on ACTION_UP. When a parent intercepts the touch, the view receives ACTION_CANCEL and the zoom keeps stepping, so ACTION_CANCEL has to stop the loop as well. In `onSessionStateChanged`, the method checks `binding` before it posts, but the runnable reads `binding.overlayImage` later on the UI thread. If the view is detached in the gap, that read dereferences null. The runnable should read `binding` into a local and return when it is null. While I am in `onResume`, I also remove the earlier status observers before adding a new one, so that repeated resumes do not stack tally observers.

In the tests, `opensOnThePreviewSurfaceAndReleases` should check the permit count at each step: 1 after start, still 1 after `onPause`, 0 right after `onSurfaceChanged` while the open is pending, and 1 again after idling. Because the lock is now held until the camera opens, the quality-switching loop needs `idleFor(0)` after each click so that each click takes effect. The zoom test repeats a long press, then dispatches ACTION_CANCEL, records the zoom level, idles, and asserts that the level has not changed. The focus test calls `onSessionStateChanged(CaptureState.Active, true)` from a separate thread, joins it, and detaches the fragment with `commitNow`. It then idles so the posted runnable runs against a null `binding`, and asserts that `binding` is null with no crash.

In the streaming test, the encoder-failure path used to compare against a captured permit count plus one. That assumption no longer holds. The test should take the permit itself with `tryAcquire`, the way `openCamera` would hold it, then expect exactly 1 after the failure. This pins down that the failure path returns a held permit and never adds an extra one.